Several calculation classes compute the probability that a position belongs to each homogeneous group. Each does it with its own copy of the same discriminant-analysis code, driving the jalbelix Motore directly. This appears at least in the AGGI 2013 scorporo coefficient class and in CalcoloWK02U. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared computation that gives the same probabilities everywhere, with no change in results.

Today `calcolaProbabilitaAppartenenzaCluster` in the scorporo coefficient builds a `Motore` from the study code, `mCalcolo.getCodiceRegione()`, the discriminant module and the regression matrix loader. It sets the cluster count from the length of `getDescrizioniGruppiOmogenei()`, loads the matrices, feeds in the `getAD()` vector and returns `calcolaAnalisiDiscriminante()`. `CalcoloWK02U.getProbabilitaCluster` repeats the same sequence with a local variable. That variable is initialised to an empty Vector and then overwritten, so the initialisation is dead. I will move the sequence into a small class under the common discriminant package. It takes the `Calcolo` and returns the list, and both callers delegate to it.

I could have made it a method on `Calcolo` itself, which already holds every accessor involved. But the scorporo class only holds a reference to the calculation, and a separate helper keeps the jalbelix dependency out of the call sites. The helper needs `getCodiceStudio`, `getCodiceRegione` and the module getters to be reachable from another package. That probably means they must be public on `Calcolo`, so I need to check their visibility.

The return type is `List<Double>`, while WK02U wants a `Vector<Double>`. I will wrap the result in a new Vector there rather than change the WK02U signature. The `Motore` and `Vector` imports then go unused in the scorporo class and can be dropped.

A test should give the same fixture position to both the old code path and the new one. It should check that the probabilities match element by element, that there is one per homogeneous group, and that they sum to 1.